The form and MAR fragments, including the medication search screen, do not build or inject correctly under Hilt, because Hilt cannot tell what their generated base classes should extend. These screens need to compile again and keep their shared base behaviour and injected dependencies.

MedicationSearchFragment extends the generated Hilt_MedicationSearchFragment directly, with the view binding type as a generic argument, and is marked with a bare @AndroidEntryPoint. When a class names its Hilt_ superclass itself rather than leaving the Gradle plugin to rewrite it, Hilt probably needs to be told which class the generated one should extend. Without that, Hilt cannot produce a Hilt_ class that sits on our generic BaseFragment, so the _ViewBindingInflater override and the injected fields, such as the search repository, probably have nothing to attach to.

I will pass BaseFragment::class as the annotation value and import com.selsano.core.ui.base.BaseFragment. That keeps the explicit superclass style these fragments already use, rather than dropping it and relying on bytecode rewriting. The same fix applies to the other form and MAR fragments. A few of them also need the androidx.navigation.fragment.navArgs import for their args delegate. The check is that the module compiles and that each screen still inflates its binding and receives its injected dependencies at runtime.